On the treasury reverse-repo trading page, the soft keyboard's quick-fill keys on a count input do nothing. They should fill in the whole, half, third or quarter of the lendable count, rounded down to the trading unit. The page's queued refresh should also fetch the chosen code's data and the lendable amount at once, so the form stays current.

As far as I can tell, the page has no entry point where the message handler's refresh (what 1) or the keyboard's passed-on keys can land. The keyboard's TouchListener forwards non-action keys to onKey with the primary code, target view and key codes, so the page needs a static handler that takes those same arguments. I am keeping the logic static on the page, next to onConfirmed, rather than putting it inside the listener or the handler. That way both callers stay thin, like AmountTextWatcher delegating to StockOptionXQ.onAmountTextChanged. I still need to check that the handler and the listener actually call these methods.

For the keys, -60000 to -60003 map to dividing the count by 1, 2, 3 or 4. The result is rounded down to a multiple of unit, using integer division. If unit is zero or negative, I treat the step as 1 so nothing divides by zero. A target that is not an EditText, or any other key code, leaves the field untouched. For the refresh, paramsClient is asked only when code is non-null and non-empty, while amountClient is always asked. Tests should check: count 1000 with unit 100 and a third gives 300; unit 0 falls back to 1; unknown codes and non-EditText targets change nothing; an empty code skips the params request.